The one-key firmware upgrade screen asks the backend for a camera's firmware without telling it which language the app is running in. For an English-speaking user it can end up offering the wrong-language firmware, or none at all. The screen should request firmware that matches the app language, Chinese or otherwise English, and a test should guard this.

In OneUpgradeFirmwareActivity, onCreate sets up the layout, the context, the database helper and the BridgeService binding. Nothing there sets the language field. When a camera reports its status through CallBack_CameraStatusParams, the firmware lookup path is probably built from the system version and that field. If the field is never set, the request either has no language segment or carries some default that doesn't follow the app's settings. The fix is to set it in onCreate from LanguageUtil.isChinese(), using "CN" for Chinese and "EN" otherwise. Doing it once at creation is simpler than working it out on every callback, and it comes before the service binding, so the value is ready before any status arrives.

The test points the backend at a local HTTP server via the csair.backend system property and records the raw request path, answering 404. It opens the activity, feeds in a status for an online camera with system version 10.53.210.1, and idles the main looper. It then expects the path /firmware/10.53.210.1/EN, because the test locale is probably not Chinese. It waits up to ten seconds, since the lookup probably runs off the main thread, and it stops the server in a finally block. I still need to check that the activity reads csair.backend, and that a 404 reply doesn't crash the screen.